In the tuner's clear-state and tune-lock handlers, the list of found strings is held in a local named `interactionSource`, next to an unused `GuitarTunings` instance local. The lock-offset field in the verify handler is called `targetFrequency`. These misleading names make the round-completion logic hard to follow. Clean this up without changing behaviour.

In ClearStateLambda.invoke, the code resets the status to select_string. It then assigns `this.owner.foundNotes` to a local called `interactionSource` and checks whether it contains every note in `GuitarTunings.standardTuning`. If it does, it clears the found notes and the current note. The name suggests a UI interaction object, not the set of strings found so far. The `guitarTunings = GuitarTunings.INSTANCE` local is never read, because `standardTuning` is accessed statically. I'll rename the local to `foundNotes` and drop the dead instance local. The containsAll condition and the body of the if block stay exactly the same.

The same pattern appears in TuneLockLambda, which also has an unused `AudioEvents instance` local. It gets the same treatment. In VerifyTuneLambda, the field `targetFrequency` only holds the lock offset that gets logged, so I'll rename it to `lockOffset` along with its constructor parameter. Any callers constructing it positionally are unaffected. Because these are pure renames and dead-local removals, existing tests should pass unchanged. A test should confirm that found notes and the current note are cleared only once all of the standard-tuning notes have been found.